Pressing Back twice on the main screen should exit the whole app, but today the exit path is not tied to the running Application. Quitting should go through the live application object so the app shuts down cleanly, and a test should confirm that object is the one in use.

MainActivity's back handling works like this: the first KEYCODE_BACK shows the toast "再按一次退出程序" and leaves the activity running, which MainActivityTest already checks with ShadowToast and assertFalse on isFinishing. What the second press does is not checked. I want that exit to go through the running Application, and the simplest way is a TagApplication class in the util package that keeps a static reference to itself. Then exit code, and other places that need app-wide state, can reach it without passing a Context around. That static reference only works if the manifest registers TagApplication as the application class and onCreate stores the instance. I still need to make both changes.

The test guards that wiring. Under Robolectric, the Application that main.getApplication() returns must be the same object that TagApplication.getInstance() returns. I check identity with assertSame, not assertEquals. If the manifest entry were missing, getApplication would return a plain Application and getInstance would stay null, and the assertion would fail at once.